The string helpers `getString2` and `getString3` have numbered names that do not say what they do. Callers cannot tell which one formats arguments into a resource and which one only looks a resource up. They should have descriptive names so that call sites read clearly and the two are not mixed up.

Today `getString2` takes a string resource plus format arguments and returns the formatted text. I see it used for the option hint here with `toChineseNumeral(position + 1)`, for vote counts and for recycle timeouts. `getString3` returns a resource without formatting, for example the raw `redPacketRemainFormat` whose `%d` offset is used for a span. The numeric suffixes hide that difference. I am renaming them to `formatResString` and `getResString`. That matches how they behave and avoids clashing with the existing `getString`.

I am renaming the functions themselves instead of adding wrappers, so no stale aliases are left. Every caller has to move, including Java call sites that go through `ExtFunctionsKt` and Kotlin imports that alias the function as `formatStringRes`. In those, only the import target changes. The behavior should stay exactly the same, so the existing behavior is what a test should pin down: the hint shows the numeral for position+1, and the red-packet span offsets are unchanged.